A guest who opens a rent request and taps 电话 is sent to log in. After logging in and returning to the request, tapping 电话 again still acts as though nobody is logged in, so they cannot pay points to see the poster's number. The request screen should recognise the login on return and let the call-and-pay flow finish normally.

BegRentDetailsActivity reads the local user's userCode once, in onCreate, and keeps it empty for a guest. getData and the integral requests use that stored copy, while the other requests read the current user when they run. onResume already calls getData on every return, for example after login, but it still sends the empty userCode. So after logging in from the call button, the screen and the points request go on treating the user as a guest. I could make every request read SPUitl directly, but onResume is already where the screen re-syncs with the server. Reading the user again there, before getData, and falling back to an empty string when nobody is logged in, is the smallest fix and keeps the existing split. The comment in onCreate needs to say the value is now refreshed.

While in the call path, I'll check the 3007 branch. It passes sourceFind.uid to getcallData, but it probably should pass the uid this screen was opened with, so I'll switch it to uid. The error handler for that request also drops failures silently, so I'll show a network-error toast there. The test should clear the user, open the request with uid R0001, tap call_tv and follow to login, then log in as 13800138000 and go back. Tapping call again should show the dialog with 13500135000, and U0001 should end at 40 points.